Patrons can see their loans on the bookshelf and can return or delete them, but they cannot ask the library for more time on a loan. A loan that is nearly due simply expires, and the reader has to borrow the title again. Each loan on the bookshelf should offer a renew action, shown only where the loan can actually be acted on. Renewing should contact the library, keep the new loan dates and download link on the bookshelf, refresh the item, and confirm success or show the library's error message.

Right now the presenter can open a loan, return it, and delete its downloaded copy. The adapter binds each holder with a click on the row that opens the loan and an options button that calls showItemOptions. Nothing talks to the checkout renew endpoint. The network service probably already exposes postCheckoutRenew(userId, loanId), which returns a checkout action response. I'm giving RenewalResponse a constructor that builds itself from that response, so the stream can map straight into it.

I don't want to duplicate store handling in the presenter. The library callback package has a RenewalCallback and the databinding layer has a RenewalListener, and they should take care of writing the new start date, end date and download URL into the bookshelf. My plan is to subscribe with a RenewalCallback keyed by the record id. On success I stop the loading indicator, then replace the row with the record I re-read from the store using the renewed id, so the row shows the dates that were persisted and not a stale copy. After that I call a new view method, showRenewalSuccess. On failure I stop loading and hand the message to showError. The call runs on the io scheduler and is observed on the main thread, which matches the other loan actions here. Whether a loan can be renewed follows the same rule as canReturn. An ended loan can't be returned, so it shouldn't be offered a renewal either.

In the adapter, the holder needs a renew view. Its visibility is set from canRenew on every bind, because recycled holders would otherwise keep a stale state, and its click triggers renewLoan. LibraryView gains showRenewalSuccess, and the item layout and holder gain the renew button. A test should check two things. First, renewing an active loan against the stub server updates the stored end date and shows the confirmation. Second, the button is hidden for an ended loan.